In the local-books import screen, a book ticked in a folder stays selected after going up a level. Tapping add then shelves the wrong files, because the old tick points at a position in the new listing. Only books ticked in the folder now shown should be added.

Today previousDir moves rootDir to its parent and asks the presenter for the new listing, but it leaves the selection alone. The selection is kept in hashMap and list, and its keys are positions in the listing that was shown before. After going up, those positions refer to different entries, so add can shelve a file nobody ticked in the folder on screen. There is a second problem: at the filesystem root, getParentFile returns null and gets assigned to rootDir. That leaves rootDir null, so every later call does nothing. I'll check the parent in a local variable first. Only when the parent exists do I update rootDir, reload the listing and clear both collections. At the root I keep the toast and leave rootDir as it is.

The test ticks yue.txt inside books, goes up, ticks top.txt, and presses add. It should then find exactly two shelf entries. The test waits 2 s before tapping add because the add button takes one tap in 2 s.